When a snippet linked to a personal host is copied into a vault, the copied link keeps the source link's vault, and the copied host keeps the source's vault too. The copies in the target vault then point at data that is not in that vault. Copying should put both the snippet-host link and the host copy into the target vault, marked shared whenever a target vault is given.

Right now SnippetHostCopier sets the copied link's encryptedWith from originalHostRef and never touches its shared flag. When it copies the host, copyHostReference maps it, clears the group id and takes its database id, but leaves encryptedWith as the copier set it, which is the source's vault. As far as I can tell, that host copy is never saved again after those changes. So both the link and the host stay in the source's vault. I'll set encryptedWith to targetVaultId on both and set shared to targetVaultId != null. A non-null target then means shared, which matches how the snippet copy already behaves in the existing test. I'll also re-save the host copy through EntitySaver, the same way the link is saved.

If the host is missing or can't be copied, the link still keeps the original host id. In that case only the link moves to the target vault. I'll update the method comment to say so. The host has to be saved before copiedHostRef reads getIdInDatabase, and the link is still saved last. A test should copy a snippet linked to a personal host into vault 5. It should then assert that both the "web Copy" host and the link pointing at it have encryptedWith 5 and are shared.